The monitoring test screen (TestAct) is hard to read and maintain. Its collection and time helpers are called through classes with unclear names such as `i_2.a`, `j0_2.e` and `j0_2.d`. It takes `ApiCallback` from a package other than the one the rest of the app uses. It also calls a sleep-time query by a name that may no longer match `ConsumerApi`.

The screen should use the descriptively named utility helpers and the shared `callback` package, the same way the other screens are moving. It must behave exactly as before. That covers the empty-device guard, the start and end times in reports, and the playback query window.

Today TestAct relies on two oddly named helper classes. `i_2.a(...)` is used where the code clearly means "is this collection null or empty". Two places use it: the guard in `startTesting`, which shows "没有配置设备，无法测试" and returns, and the check that counts a playback query as a success or a failure. `j0_2.e()` produces the date string. It is stored in `date` when testing starts and passed as the end time to `Report`. `j0_2.d()` produces the current epoch millis for the playback window. The callback type comes from `network.ApiCallback`. The other screens I'm touching import it from `callback.ApiCallback` or are being moved to it, since `DrugRecordAct` currently takes it from `http.ApiCallback`.

These names tell a reader nothing, and they diverge from the rest of the codebase. The other activities now use `CollectionUtils`, `TimeUtils`, `StringUtils` and the `callback` package. I'll map `i_2.a` to `CollectionUtils.isEmpty`, `j0_2.e` to `TimeUtils.getNowString` and `j0_2.d` to `TimeUtils.getNowMills`. I'll fix the comment that mentions `j0_2.d()` so it doesn't go stale.

I considered keeping the old names and only adding comments, but that would leave this screen inconsistent with its siblings. The meaning of each call follows from how it is used: a toast on empty devices, a string date, and a long used in arithmetic.

The sleep-time call currently goes through `ConsumerApi.getCoaxSleepTime`. I'm calling it as `queryCoaxSleepTime` instead. I still need to confirm that `ConsumerApi` exposes that name with the same `(deviceCode, ApiCallback)` shape and that the callback type is the `callback` one. Otherwise the anonymous `onSuccess(int, int, String)` override won't bind.

Edge cases matter around nulls. `result.getList()` may be null, and the comment says an empty or missing list counts as a failure. So the replacement must treat null as empty, which `CollectionUtils.isEmpty` does. The same holds for a null `devices`. The playback window stays at 259200000 ms ending at now. `date` is still captured once per start. The date string format should probably stay `yyyy-MM-dd HH:mm:ss`, since `DrugRecordAct` splits on a space and dashes from the same call.

A test should pin down these behaviours:
- `startTesting` with a null or empty device list shows the toast and starts neither the animation nor the scheduler.
- A playback response with a null or empty list increments `playbackQueryFailure`, and a non-empty one increments `playbackQuerySuccess`.
- The request's `start` equals `end` minus 259200000.
- The report's start and end strings share the same format.